The networking library's upload base classes are consolidated under one name. The navigator's toast method is renamed as well. Upload and toast call sites in the app, SaveInfoCallback among them, still use the old names and will not compile. They need to move to the current API with no change in behaviour.

SaveInfoCallback extends ImageUploadCallback. On success it calls the base onSuccess, shows "保存成功" through set.navigator.showToast, and then closes the settings screen. Failures fall through to the base class, so the screen stays open. The library now offers one upload base, UploadTask. The classes used across the code base for the same purpose (ImageUploadCallback, BitmapWebCallback, UploadCallback) seem to be folding into it. The navigator's toast call is showToastMessage. Other call sites use old names too, such as show and showToast. I will align them all, not keep a local adapter or a subclass that brings the old names back, because that would only hide the inconsistency.

In this file only the superclass, its import and the toast call change. The success sequence stays as it is: base handling, then the toast, then closeActivity. The existing BitmapListener import probably matches what the UploadTask constructor expects, but I still need to check that constructor against the one SaveInfoCallback passes up to. The other callbacks, listeners, KeAddSubmitCallback, UploadResultCallback and the RequestParam-to-WebParam switch need the same sweep. A test should check two things. A successful save shows the same text and closes the activity. A failed save leaves the screen open.